PopoverView passes raw integer resource IDs for its layout, its scrim color and the theme background attribute. These numbers say nothing about what they point to. They break as soon as the resource table is regenerated, and lint and IDE navigation cannot check them. The wanted outcome is that the popover resolves the same layout, color and attribute by name, so it keeps working when resources are added or reordered.

Right now PopoverView's constructor inflates layout 2130968807, the bitmap setup fills the canvas with color 2131558430 using PorterDuff.Mode.SRC, and the fill paint takes its color from theme attribute 2130772429 via DisplayUtils.resolveThemeAttribute. All three are literal IDs. They happen to match the current generated table, but any change to the resources can silently shift them onto some other layout, color or attribute. I am replacing them with R.layout.view_popover, R.color.popover_scrim and R.attr.themeBackground. The same sweep is going through the sibling widgets. GalleryViewableMediaView already maps 2130772429 to R.attr.themeBackground, which confirms the attribute here. I'm not defining new resources or changing behaviour. I'm only naming what is already referenced.

I still need to check that R from the app package is imported in this file, since the other widgets gain an explicit com.galtetor.app.R import. I also need to confirm that the names view_popover and popover_scrim exist in the resource XML. A compile failure would catch a wrong name, but not a name that points at the wrong resource. So a test should render the popover and check that the scrim pixels outside the cutout equal the popover_scrim color. It should also check that the cutout fill uses the theme's themeBackground.